The profile screen does not build. The fragment is written against input, button and delete-link names that its current binding class probably lacks. Also, the delete-account link hands a possibly null context to the browser-opening helper. The screen should compile and the link should open reliably.

ProfileFragment extends AyanFragment<ProfileBinding> and refers to nameInputLayout-style inputs, confirmButton and deleteAccountLink. The binding class that actually backs this layout is ProfileBinding2. That class now exposes those profile names as aliases of its first, second and third inputs and its button, and it looks up delete_account_link by id. I am aliasing the import, ProfileBinding2 as ProfileBinding, so the generic parameter and every existing reference in the fragment stay untouched. Renaming each use would give a larger edit for the same result. Whether the old ProfileBinding is still used elsewhere needs a look.

The click handler passes the fragment's nullable context to b_2.w. I am switching it to requireContext(). A click can only arrive while the view is attached, so the throw-if-detached behaviour should not trigger in practice. It also makes the intent explicit and removes the nullable argument. A test should inflate the fragment with ProfileBinding2, confirm the views bind, and check that tapping the delete link calls the helper with a non-null context and the delete-account URL.